When a build fails partway through, the schema error trace stays open because the exception path never closes it. This affects both the base builder and the cached-DTS builder. Separately, two builds running at the same time can both create the shared standard registry. A failed build should still close its schema error trace, and the standard registry should be created only once even under concurrent builds.

Today `build()` closes `schemaErrorTrace` in exactly two places. One is the early-return branch before `prepareResult()`. The other is the normal path through `closeSchemaErrorTrace()` after the driver runs. If any step throws before either of those, the catch block only logs and rethrows as `BushchatException`, so the trace stays open. The cached-DTS subclass overrides `build()` with the same gap, so it needs the same fix. In `prepareStandardRegistry()`, the null check on `standardRegistry` is unsynchronized. Concurrent callers can each see null and construct a `StandardRegistryImpl`. I wrap the check and assignment in `synchronized (XBRL.class)`. I lock on the class rather than the instance because the registry is probably shared across instances, though I still need to confirm that it is static.

For the trace, I considered a `finally` block. I decided against it because the success path already closes the trace, and the early-return path calls `close()` directly while the later path goes through `closeSchemaErrorTrace()`. Closing again in `finally` would double-close, or would skip whatever extra work the helper does. Instead I track a local `schemaTraceClosed` flag, set it right after each close, and in the catch close only when the flag is false and the trace is non-null. One edge case: an exception thrown by `prepareResult()` after the trace is closed must not close it again. Tests should make an early step throw and assert the trace is closed exactly once, and should confirm that a failure after closing does not re-close.